The publish screen's code is hard to follow because its popup and event-bus calls go through short, unclear names such as d_2, f_2, c_2 and m_2. A reader cannot tell from these which popup settings are built, which placement is chosen, or whether an event is posted, removed or subscribed to. The same names turn up on the home, map and login screens. These calls should use the popup library's and EventBus's real public names, so the code explains itself and is easier to change safely. What the screen does must stay exactly the same.

Today the publish screen builds popups with a `d_2` object and sets its `a` field to `g.o.b.j.f_2.Center` or `g.o.b.j.f_2.Bottom`. Its three sticky handlers are marked `@m_2(threadMode = ThreadMode.MAIN, sticky = true)`. Each handler calls `c_2.b().e(event)`, and a successful publish calls `c_2.b().c(new EventPublishSuccess())` just before `finish()`. Oddly, `ThreadMode` is already imported under its real `org.greenrobot.eventbus` name, while the bus itself and the annotation are not.

The code works, but none of these names says what it does. `d_2` is the popup's settings object, the XPopup `PopupInfo`, and `f_2` is its `PopupType` enum. `c_2.b()` is `EventBus.getDefault()` and `m_2` is `@Subscribe`. In the handlers, `e(...)` drops the sticky event, so it is `removeStickyEvent`. The publish-success `c(...)` is the sticky post, so it is `postSticky`. I plan to write these real names directly at every use. The underlying calls stay the same, so behaviour should not change.

I considered two other routes. One is to route the bus calls through the `EventHelper.removeStickyEvent` helper that the login screen already uses in one place. The other is to add a small wrapper of my own for building popups. Both add another layer, and the goal here is only readability. Using the library names directly keeps each edit a one-to-one rename and matches how `ThreadMode` is already written. For `PopupType` I keep the fully qualified `com.lxj.xpopup.enums.PopupType` inline, because the current code spells `g.o.b.j.f_2` out in full and there is no import to reuse. `PopupInfo` becomes an ordinary import in place of `g.o.b.i.d_2`.

Some names stay as they are. The popup's fields `a`, `b`, `c`, the `a_4` assignment on the popup, `l()` and `n()`, and `LoadingPopupView.y` remain unclear. Renaming them means touching the popup view classes themselves, and that is a separate step. I must also keep every call where it is now. In the POI-click handler, the sticky removal comes right after the null check and before the position test. In the location-select handler, it comes after the selected states are set. In the privacy handler, it comes first. In the loading popup, `b` and `c` are both set from `cancel`, and the type is Center. After the sticky post, `finish()` still follows straight away.

The same renames are needed on the home fragment, the map screen and the login screen. The login screen also posts `EventLoginSuccess` through the fully qualified bus call. Other files probably use these names too and still need a look. If this file and those screens disagree about which names they use, the build breaks, so the change has to land everywhere at once.

A test should check that the project compiles, that `@Subscribe` marks each publish-screen handler as sticky on the main thread, and that a sticky POI, location or privacy event posted before the screen subscribes is delivered once and then removed. It should also check that the thumb-choice popup gets Center only when it is a `CenterPopupView` and Bottom otherwise, that the loading popup uses Center with both cancel flags set from `cancel`, and that `EventPublishSuccess` is posted as a sticky event before the screen finishes.